Swiping between questions in the part 5 pager reports the selected page while the swipe is still moving, not just where it stops. The view model can jump to in-between pages and fight the pager's own animation. Only the page where a swipe or animated scroll finally lands should be reported.

Right now the `LaunchedEffect(pagerState)` collects `snapshotFlow { pagerState.currentPage }`, skips the first value with `drop(1)`, and calls `onPageSelected` on every change. `currentPage` updates partway through a drag or fling. So a single swipe can send the view model a page the user has not settled on. That new value then runs the effect keyed on `uiState.currentPage`, which can start a scroll of its own. The equality guard only stops identical values from echoing back. It does not stop these mid-scroll ones. The other pager screen gets the same treatment, since it collects `currentPage` the same way, though without `drop(1)`, so it also reports the initial page 0.

I will watch `isScrollInProgress` and `currentPage` together as a pair, drop the pairs where a scroll is in progress, and keep `drop(1)` so the initial page is still not reported. This is simpler than debouncing on time, and it ties the report to when the pager actually settles. A scroll that ends back on the same page emits that page again, probably harmlessly thanks to the guard.

A test should pin down three things:
- A swipe across pages produces exactly one `onPageSelected` call, with the final page.
- Nothing is reported during the drag.
- The starting page is not reported.